Every text size in the UI code is written as a call to `gz7.p(...)`. The Sleep Timer sheet, the addon URL dialog, the playlist import flow, the track list header, account rows and others all do this, and the name says nothing about what the value means. Readers have to trace the call to learn that it yields a scalable-pixel font size or letter spacing. I want these call sites to say plainly that they are sp sizes, everywhere they appear, with no change to how any text looks. That makes the UI code easier to read and review.

In this screen-content class, every `Texts.text` call gets its font size from `gz7.p(n)`. Sometimes the result goes into a local first, such as `titleSize` or `bodySize`, and sometimes it is passed inline. The values shown run from 11 up to 20. The result is a `long`, which fits the packed text-unit form the text function expects in its size slot. The name `gz7.p` is unclear, so a reader of "Sleep Timer" or "Import Failed" cannot tell at a glance that 18 or 14 means sp. The same pattern repeats in the other UI classes, such as the alignment helper, the account dispatch lambda and the content lambdas.

The fix I want is a small, well-named entry point, `TextUnits.sp(int)`, that returns exactly what `gz7.p` returns today. Every call site then uses it. The alternative is to leave `gz7.p` in place with a comment at each use. That would repeat the explanation dozens of times and still leave the call itself opaque. Renaming the underlying method in place would reach into code that other non-UI paths probably depend on, and I have not checked those yet. A thin named helper keeps the change mechanical and isolated. Probably `TextUnits.sp` just delegates to `gz7.p`, or holds the same packing logic. Either way the packed `long` must be bit-for-bit identical.

One call site needs care. The "TRACKS" header passes `gz7.p(1)` a second time, in the letter-spacing position. Elsewhere that position is `0L`. The "STATIC LYRICS" label in another class does the same thing. Both uses should move to the helper too, since they are also sp values. I must not swap the letter-spacing argument for the size argument by mistake.

The trailing integer arguments, such as `1597878`, `24966` and `262122`, also need care. They look like bitmasks that record which optional parameters were supplied and which are stable. Since I am only replacing the expression that produces one argument, and not changing which arguments are passed, these masks stay as they are. I will not touch them. The same goes for font weights like `d03.y`, `d03.x` and `d03.w`, and for colors and modifiers.

This has to cover every UI file that sizes text this way, not only this one. That includes `SupporterBadgeKt.DisplayName`, which also takes a size. I will search for remaining `gz7.p(` uses afterward. Any that are not font sizes or letter spacing should probably stay as they are until I know what they mean. If `gz7.p` is used only for text units, it could later be folded into the helper, but that is a separate step.

For tests, the key thing to pin down is equivalence. `TextUnits.sp(n)` must equal `gz7.p(n)` for the values in use here: 1 and 10 through 20, with 1 being the letter-spacing case. A quick check of a couple of screens, such as the Sleep Timer sheet and the import result states, should show identical text sizes and spacing before and after. If screenshot tests exist for these screens, they should pass unchanged.